The fields on the main activity that cache the pager's fragments have names that don't match what they hold. The field called activity fragment holds the sleep screen, the tab fragment is the nap history list, the alarm fragment is the dream configuration screen, and the daytime fragment is the activities screen. Reading the tab-switching and import code becomes error-prone, especially because an activities fragment class really exists. Each cached field should be named after the fragment it holds, with no change in behaviour.

Today `instantiateItem` calls the superclass, registers the fragment by position and then fills the activity's cached references. For each one it checks that the field is still null and that the position matches: 0, 2, 3, 4 and 5. It casts the registered fragment to `SleepFragment`, `NapHistoryFragment`, `DreamConfigFragment`, `StatisticsFragment` or `ActivitiesFragment`. Only `statsFragment` is named after its type. The names `activityFragment`, `tabFragment`, `alarmFragment` and `daytimeFragment` point readers at the wrong screen. In `TabSelectedListener` this has already led to a local called `sleepFragment` that holds an `ActivitiesFragment`.

I'll do a pure rename and not just add comments. The names are the confusing part, and a rename changes nothing at run time. The null guards, the position numbers, the casts and the `getRegisteredFragment` lookups all stay exactly as they are. Position 1 still gets no cached reference.

The field declarations on the activity have to change along with every reader. That includes the history refresh and the dream-config jump in `TabSelectedListener`, and the adapter refresh in `ImportConfirmListener` and `ImportGuardListener`. Other users probably exist elsewhere and still need a search. The misleading local in the activities branch of `TabSelectedListener` should take the new field's name too, and comments that mention the tab fragment should say history fragment.

The compiler will catch any reference I miss. A useful check is that, once the pager has built its pages, each cached field holds an instance of the matching fragment class. Switching to the history tab and importing a backup should still refresh the history list.